For streams that use IMA server-side ad insertion through the ExoPlayer DAI extension, the DAI stream URI is configured only after the player source has been prepared. The media item is therefore built without it, so the server-side ad path is not really used. The DAI URI should be in place before preparation. The video ads tests should also confirm that an unreachable ad service is reported with the right cause, not just that some ad error happened.

In `preparePlayback`, `playerVideoSource.prepare(videoSource)` runs first, and `configureImaUri()` is called later inside the block that checks `ssai.isEnabled`, the default provider and `IMA_DAI_EXTENSION`. Preparation builds the media item from the URI (resolveUri), so at that point it still sees the plain source. My fix is to call `configureImaUri()` before `prepare`. I guard it with `daiManager != null`, `isSsaiTypeA` and the `IMA_DAI_EXTENSION` SDK type, so other sources and setups without a DAI manager are left alone. `enableServerSideAds` stays where it is, because it needs the default media source factory, which only exists after prepare. The comment there says SSAI remains on only if the DAI manager initialized, and otherwise the plain factory is used.

The tests need sharper checks. `listenToPlayer` records only event names, so the test with a custom source can only see that `liveStreamAdLoadError` fired, whatever the reason. I will record each event's name together with its properties and match against the joined string. The IMA test keeps checking for `liveStreamAdLoadError`. The custom-source test should check for "Ad service not reachable: ssai://", which shows that the failure comes from the ssai:// URI now reaching the ad path. Playback still has to reach "play" in both tests.